The ship company page uses its own private scroll view to track vertical scrolling for the top bar, and its own star view call for the comment score. The foundation UI kit already offers the same kinds of components, so this page keeps a duplicate class that other screens do not share. I want the page moved onto the shared scroll-tracking scroll view and the shared star rating API. Its listeners should also be set up through the base activity's standard hook instead of being started by hand. The page must look and behave exactly as it does today.

Right now ShipCompanyActivity keeps `scrollView` typed as ShipCompanyScrollView and casts the `R.id.scroll_view` lookup to that class. It registers a ShipCompanyScrollView.OnScrollChangedListener whose `onScrollChanged(l, t, oldl, oldt)` passes `t` to `topBar.updateScroll`. The comment block shows the average with `commentStarView.setScore(averageScore)`. Listener setup happens in a private `initListeners()` that runs at the end of the view-lookup method, right after `blankPlaceView` is found. So the screen depends on a scroll view class of its own, and its lifecycle ordering lives in the activity rather than in the MVP base.

I'll switch the field, the cast and the listener to the uikit's ScrollChangedScrollView, whose callback is named `onScrollChange` and has the same four ints. The body still forwards `t` to `topBar.updateScroll`, so the top bar keeps following the vertical offset. The cast only works if the layout's `scroll_view` element is declared as the new class. The XML has to change with it, or the page crashes on open with a ClassCastException. The old ShipCompanyScrollView can probably go once nothing else uses it, but I still need to search for other users. For the stars, the star view now offers `setRating`. I should check that it takes the same scale and type as `averageScore` did with `setScore`, so the number of filled stars doesn't change.

For listeners, I'll make `initListeners` a public override of what BaseMvpActivity declares, and remove the manual call. I could keep it private and keep calling it by hand, but overriding the base hook makes this screen follow the same order as other MVP activities. The risk is timing. The base class must call `initListeners` after the view lookup has finished, because the method uses `scrollView`, `topBar` and the other fields. If it ran earlier, those would be null. If it ran in addition to a leftover manual call, listeners would be registered twice. I still need to read the base class to confirm the order.

Testing should cover three things. Opening the activity must not crash at the cast. Scrolling the content must update the top bar just as before, including on the first scroll event. The comment star view must show the same rating for a known `averageScore`. It's also worth checking that each click and scroll listener fires exactly once per event, which confirms `initListeners` runs a single time.